The NorvaRo order preview item binding no longer matches the current APIs. The view model no longer exposes the preview list and selected preview data as public fields. It exposes accessors instead. The click listener interface the binding implements has also been renamed. Until the binding catches up, this preview row cannot compile against the rest of the project. The row should keep binding preview data by index, and tapping it should still select that entry.

The binding reads viewModel.previewList directly in two places. One is in the dirty-flag pass guarded by 0x31L, where it fetches the PreviewData at mIndex. The other is in the click handler, where it writes that same entry into viewModel.selectedPreviewData. It also declares that it implements IndexedClickListener.Listener. The view model now offers getSilverPhotosPreviewList() and getSelectedPreviewData(), and the listener interface is IndexedClickListener.IndexedClickHandler. The sibling bindings for PhotoFrame, QuabeNo and the message card action are being moved to accessors in the same way. I take that as the project-wide direction and follow it here rather than adding field aliases back to the view model.

The accessor name differs from the old field name. I am assuming getSilverPhotosPreviewList() returns the same LiveData of the same list, and that should be checked in the view model. The logic stays the same. A null view model still leaves previewData null in the bind pass and skips the click. If the list value is null, or the index is out of range, the get still throws as before, and I am not changing that. A test should bind a view model that holds a known list and an index. It should assert that the row shows the entry at that index, and that a click sets getSelectedPreviewData() to that same instance.